AWTPixelGrabber leaves itself registered with the image producer after a grab, whether it finishes or is interrupted. An interrupted grab also swallows the thread's interrupt. The grabber should detach cleanly, keep the interrupt visible to callers, and keep its state consistent across threads.

Right now the grab loop waits for the producer, and on an interrupt it clears GRABBING and sets ERROR before returning. On normal completion it clears GRABBING and sets INACTIVE. In neither case does it tell the producer to stop delivering to this consumer, so the producer probably keeps a reference and may keep calling back into a finished grabber. Catching InterruptedException also drops the interrupt status, so code further up never learns it was interrupted. I'll call producer.removeConsumer(this) on both exit paths and restore the flag with Thread.currentThread().interrupt() in the interrupt branch.

The state field is written by the producer thread through the consumer callbacks and read by the grabbing thread. So I'll make it volatile and make imageComplete synchronized, so its update is ordered with the waiting code, which probably synchronizes on the same monitor. The read-modify-write operations on state are still not atomic by themselves, so the other writers still need a look. A test should check that the consumer is removed after both a completed and an interrupted grab, that the interrupt flag is set afterwards, and that ERROR is in the state.